The API model class for a hypermedia link (its rel and href) is called Link2. The name is unclear and reads like a leftover duplicate, and anyone reading the serializer, the message models or the paging code has to guess what it means. It should simply be called Link everywhere it is used. JSON output and link-following behaviour must stay exactly as they are.

Right now MessageJsonSerializer imports Link2. Its linksToJson helper takes a List<Link2> and writes each entry's rel into a JSONObject. The serializer gets these lists from getLinks() on attachments, messages and the MessageList collection. It only writes a "links" array when the list has more than zero entries. The class itself has no setters, so href and rel come only from deserialization. The "2" suffix says nothing about what the type is. I'm renaming the class to Link rather than adding a new Link type beside Link2. Keeping both would leave two parallel models for the same thing, and the call sites would drift apart.

The rename has to reach every reference in one go, or the build breaks. That covers the model class, the links field and getLinks() signatures in MessageList, Attachment and Message2, including Message2's javadoc return tag. It also covers the override in ForwardingMessageData, the field in ContentInfo, and the loop in MessageManagerImpl that follows the next-page link by rel. I'll search the project for any other Link2 use, such as tests. Gson maps fields through @SerializedName("links"), so the wire format is tied to field annotations, not the class name. Behaviour should be unchanged. A test should round-trip a message with attachment and collection links through the serializer and check that the rel values and the empty-list omission are preserved.